The optimizer and satfi server preference screens still read stored settings through an older set of settings accessors. Other parts of the app, such as the optimizer settings builder, the app delegate and the developer options screen, are moving to a single, consistently named way of reading and writing settings. This screen should follow the same convention, so that all settings access goes through one interface. The screens must behave exactly as they do now. That covers the connection type, host, password, download port and the "--" placeholder, including when a stored value is missing or cannot be read.

Today the optimizer section of this fragment reads the connection type, host and password with `SettingsManager.getStringValue`. Each read sits in a try/catch that logs a warning and keeps a fallback. The fallback is an empty string for the connection type and null for the host and password. The satfi server section takes the XGate download port from `SettingsManager.getPrefValue`, turns it into a string with `String.valueOf` and looks it up with `findIndexOfValue`. If that throws, the index becomes 0. The other keys are read with `getStringValueOrDefault` and a "--" default. The related settings code elsewhere is being switched to `getSettingAsString`, `getSettingAsBoolean` and `addSettingNative`, so this file should follow the same naming instead of keeping a second vocabulary alive.

The string reads map directly onto `SettingsManager.getSettingAsString` and `getSettingAsStringOrDefault`. I keep the surrounding try/catch blocks and fallback values as they are, so the empty, null and "--" behaviour stays the same. For the download port I use `OffshoreSettingsManager.getSettingSafely` and not a string accessor, because the value is raw and only becomes a string through `String.valueOf`. The name suggests it may return something rather than throw when the key is missing. If so, the catch that forces index 0 would no longer run. `String.valueOf` of null gives "null", and `findIndexOfValue` probably returns a negative index for that. I still need to check what `getSettingSafely` returns for a missing key and how the code after this handles a negative index.

Other callers of the old accessors need the same renaming. Some are shown here, others probably exist elsewhere, and a project-wide search should settle that. Tests should pin down, for each preference, the value the user sees in three cases: a value is stored, the key is missing, and the read fails. The download port selection deserves its own check when the setting is absent.